The reporting helper in the start-broadcast util package is named `HiidoReporter2`, though no other reporter exists that the "2" sets it apart from. The suffix is confusing and suggests a second or newer variant. It should simply be `HiidoReporter`, and every call site should keep reporting exactly the same events with the same ids and properties.

`HiidoReporter2` is a Kotlin object in `com.fentezo.hagotv.startbroadcast.util` that wraps HiidoUtils.sendEvent, logging type and label first. Fragments call it directly: ShowLivingFragment on close reports anchor mic end "0010", audience mic end "0009" and live end "0008". CoverSelectFragment, ShowPrepareFragment, VoicePrepareFragment and ShowLiveEndFragment call it too. The problem is only the name, so this is a pure rename of the object and its file. I am not adding a typealias or a deprecated forwarding object under the old name. That would keep both names alive, and the callers are all internal and can be updated in the same change.

Every import of `com.fentezo.hagotv.startbroadcast.util.HiidoReporter2` and every qualified call has to switch to `HiidoReporter`. Event ids and property contents must stay byte-for-byte the same, because the analytics backend keys on them. Other callers probably exist outside these fragments, so I will search the whole project, including any reflective or string references. No behaviour changes, so the check is that the project compiles and that the same ids are still sent.